The promotion-detail product list cannot be created by the screens that need it. Its only constructor is protected and passes a null context and null data to the base adapter, so callers outside the package cannot build it. Even when built, it has no context to inflate rows or load images with. It also still loads images through an old loader call that the other adapters are moving away from. The adapter should be constructible with a context and a product list, and should load the product image the same way the other list adapters now do.

Right now SalesPromotionDetailAdapter has a single protected no-argument constructor that calls super(null, null). Code outside the package or subclasses cannot create it. An instance made that way has a null context in BeanListAdapter, yet getView uses context for context.getString(R.string.money, ...) and for the image call. Its data is null too, so there is nothing for getItemAt to return. I will replace it with a public constructor that takes a Context and a List of SalesPromotionProductBean and passes both to super. That matches ProductDetailPictureAdapter, which already takes a Context and a List in its constructor. I also need the Context and java.util.List imports. Keeping a no-argument constructor next to it would only keep the null-context trap available, so I drop it.

The image call uses ImageLoader.with(context).load(..., OPTION_DEFAULT). The project's ImageLoader becomes a thin wrapper over universal-image-loader, exposing getInstance(context) and DEFAULT_OPTIONS. I will switch to displayImage with the same base-path-plus-getProductImg URL, as the sibling adapters do. Callers that used the old constructor probably need updating, and that still needs a look. A test should build the adapter with a context and a small list, then check that getView fills the previous and current price text from the bean and passes the expected URL to the loader.